The membership badge ("会员" on the primary colour) exists twice: Kotlin callers use a hand-written Compose version, while the Java MembershipBadgeKt path cannot work because its Surface content class does not exist and its restart wrapper calls a class that probably does not exist either. I want one badge implementation, used by both Kotlin callers and recomposition, so member-only settings always show the same badge.

Right now MembershipBadgeKt.MembershipBadge builds a Surface with the theme's primary colour and a rounded shape. Its content is a rememberComposableLambda under key 675124348 wrapping a DeleteContinuation built from the horizontal padding, vertical padding and font size, but that content class is missing. RecomposeWrapper restarts the badge through MembershipBadgeComposable rather than MembershipBadgeKt. The Kotlin MembershipBadge sidesteps all of this by repeating the Surface and Text itself, with the 9/7 sp and 6/4 and 1/0 dp values. That duplication is how the two paths drift apart.

I will write the content as a Function2 that skips when it can, and otherwise draws "会员" in white with the given padding and font size. I will point RecomposeWrapper at MembershipBadgeKt and reduce the Kotlin wrapper to a call with currentComposer and zero flags, so the Java path is the only implementation. I will also cast the remembered lambda to Function2 at the Surface call so its type matches the content parameter. A test on InvisibleSettingsScreen should check that exactly two "会员" nodes appear, one for each member-only switch.